The plug start run can show a player browsing the plug: opening menus, boards, articles, lounge mode and search. It cannot show the plug's screen recording, which a game starts once the player has allowed screen capture. I want a way to ask the start run to record the screen for a given number of seconds through a system property, plug.record. The run should print each recording event it hears while the recording lasts, then stop the recording as a game would. The point is to see the recording's start, its per-second ticks and its end alongside the rest of the plug's behaviour.

Today PlugStart launches the game, opens the plug home, and then acts out what the system properties ask for. A menu tab comes from plug.menu, a board from plug.board, and search words from plug.search, which ends by returning to the home tab. An article subject comes from plug.open. Nothing in that sequence touches the recording service, so running it can never show how recording behaves. The pieces to drive it now exist elsewhere. Plug.record builds the RecordService with a start intent carrying an allowed projection from DeviceProjection.allowed() and resumes the virtual displays. Plug.stopRecording sends the stop action and calls onStopped on the displays it is handed. RecordTest already uses these two together.

I place the recording step after the search block and before the article opening. I read an integer property with Integer.getInteger("plug.record", 0) and act only when it is above zero, so existing runs keep their output. I register an anonymous Otto subscriber on the plug's EventBus that prints every RecordEvent. For RECORDING events I print the timestamp as seconds, because RecordEvents sets timestamp to the tick count for that type and to wall-clock millis for the others. For the other types I print the message when one is present, which for STOP is the written video's URI. I considered waiting on a tick count, as RecordTest does. Waiting on wall-clock time is simpler and matches "record for n seconds" as the player would see it, so I use Game.waitUntil against an end time.

There is one ordering subtlety. I have to take DeviceProjection.virtualDisplays() right after starting and before stopping. Stopping probably releases the displays, so the list has to be captured while they still exist, and then passed to stopRecording so their onStopped callbacks fire. The subscriber is never unregistered. That is acceptable for a one-shot run, but it keeps listening for the rest of the run. Audio follows RecordInfo.createDefault(), and whether it records depends on the permission granted, which I don't grant here.

The class comment has to document plug.record next to the other properties. The change also brings in new imports: IVirtualDisplayCallback, EventBus, RecordInfo, RecordEvent, RecordService, Subscribe, ServiceController and List. The behaviour itself is pinned down in RecordTest: events arrive in the order recording, start, stop, the final message is a MediaStore video URI, and the pending flag is cleared. The start run only has to print those events legibly.